On the normal trade entry screen, typing a stock code sometimes fills the order form with the wrong security. Code lookups can come back out of order, so an older lookup overwrites the result for what the user typed last. Replies handled on the UI thread can also be processed with the wrong network event. When a code matches several markets, the wanted stock type is not reliably picked. The form should always reflect the latest code typed, and the preferred type when one is listed.

The handler keeps one field, `event`, which each incoming message overwrites before posting a Runnable that calls `doHandle(event)`. If two replies arrive before the first Runnable runs, both Runnables read the later event, so one reply is handled twice and the other is lost. I'll capture the event in a final local so each Runnable keeps its own. On top of that, lookup replies (function id 217) can come back after a newer lookup was sent, so I'll record the most recent 217 event and have the Runnable skip any 217 event that is no longer that one. Null events and other function ids go through as before. I keep this filtering in the handler rather than adding request ids, because nothing that would tag requests is at hand here.

The text watcher calls `requestCode` for any non-empty text. I'll also skip the request when the length equals `mCodeWatcherLength`, which probably holds the length already handled, so unchanged input does not trigger a second lookup. Empty text still clears the data. I still need to check where `mCodeWatcherLength` gets updated so this does not block real edits.

In the `mCodeType` branch the query is rewound and `getStockType()` is read once before the loop. The loop then compares that single value on every row, so it either stops on the first row or runs past the end. I'll read the stock type inside the loop for each row and track whether a row matched. If nothing matched and `count > 0`, I fall back to row 0 with `setRowIndex(0)` and use its type, so the stock code and type come from a valid row. Tests should cover: two overlapping lookups where only the newer is applied; a multi-row result where the row matching `mCodeType` is chosen; and no match, where the first row is chosen.